ChooseCarViewModel no longer builds because it still uses the old lowercase names for the selection and pinned flags on the car models (CarPinPaParam and the brand, series and model items). Those models now name the flags IsSelect and IsTop. The view model needs to compile again and keep its current behaviour: a pinned "★" brand and single selection.

Right now the view model does two things with these flags. When login data has a channel, it builds a CarPinPaParam with "★" and marks it as top. Then it marks the selection in three places. In dataList, an entry is selected when its id equals item.value!!.id. In cexiList and carXingList, an entry is selected when its id equals the tapped item's id. After that it posts the same list again, so observers see the changes made in place. All of this still refers to isSelect and isTop. The models now expose IsSelect and IsTop, so these references no longer resolve.

I could add lowercase alias properties to the models. But the other view models (register, work switch, advanced and stock search, and the customer rows) are moving to the capitalized names too. Aliases would leave two names for one flag. So I'll use the model names as they are, and change nothing else.

MyDialog.DialogParam is a different class and keeps its own isSelect, so the copies into it stay as they are. Any data-binding layouts that read isSelect on these car models still need a look. A test should check that only the item with the matching id ends up selected in each list, and that the pinned brand is marked top.